The view-count text in the latest-videos list is built by parsing the total views and then wrapping the result in an explicit Integer box before formatting. The same noise repeats in the other lists and the home page. It should read plainly, with the displayed counts unchanged.

In LatestAdapter's bind step, viewCount gets its text from AdHelper.formatCount(Integer.valueOf(Integer.parseInt(wallpaperItem.getTotalViews()))). The Integer.valueOf call does nothing useful: parseInt already yields an int, and the compiler converts that int to whatever type formatCount declares. I haven't checked that signature here, but whether it takes a primitive or a boxed number, passing the parsed int directly should give the same value. So I drop the wrapper and keep the parseInt call.

The same expression appears in VideoListAdapter, HomeMostViewAdapter, HomeLatestAdapter, MostViewAdapter and HomeFragment, so I simplify it everywhere to keep them consistent. This is a readability change. Text that is not an integer still throws NumberFormatException while binding, and a null getVideoType still fails as before. Handling those is separate work. A test should confirm that formatCount's output for a few sample counts is the same as before, including zero and large values.